The realtime test for the player currently proves that a remote unlink works only by reading the device store and waiting until its primary token is null. What users actually see is the app going back to the pairing screen, and that outcome is never checked. The test should assert that after unlink the root screen returns to pairing and the realtime connection drops.

Right now the last part of the realtime sync test gets the token store from `component.deviceStoreProvider`. After the admin DELETE on the device, it waits until `primaryTokenFlow.first()`, read inside `runBlocking`, is null and `vm.connection.value` is false. That ties the test to storage internals and reaches into a coroutine flow from the test thread. It also never checks the behaviour the unlink exists for. According to the comment in `observeRealtimeEvents`, clearing the device's tokens is what takes the root screen back to pairing. So I want to observe that screen directly. I can get the activity-scoped root view model with `ViewModelProvider(activity!!)[MemoryPressure::class.java]` and watch its `uiState`. The names are unclear to me, but `MemoryPressure` appears to be the root state holder. `LogWriter` appears to be the playing state and `RegistrationState` the pairing state.

There is an ordering issue. Before issuing the DELETE, the test has to wait until `uiState` is `LogWriter`, so that a later `RegistrationState` is a real transition and not a leftover initial state. After the DELETE, the test waits for `RegistrationState` together with a dropped connection. With this, the `first` import and the store lookup go away, the three `app.video` imports come in, and the test is renamed to say unlink goes back to pairing.